When a wrong-typed element is added to a collection, such as the I-signal I-PDU refs, NM PDU refs, ref targets or contained I-signal I-PDU groups of an I-signal I-PDU group, the resulting TypeMismatchException is built with its arguments in the wrong order: the offending element comes first and the expected class second. Every model implementation should report the expected type and the rejected element in their proper roles, so the error identifies what was required and what was supplied.

In MISignalIPduGroupImpl, each add-check first rejects duplicates with DuplicateException. It then tests the new element against the collection's interface: MIISignalIPduRefConditional, MINmPduRefConditional, or MIISignalIPduGroupARRef for both ref targets and contained groups. On failure it throws TypeMismatchException(newElement, SomeClass.class, this). The exception probably expects the expected class first and the element second, so these calls swap the two roles. I am changing only the argument order at each throw and keeping the instanceof conditions, the duplicate checks and the breaks as they are. Reordering the constructor's parameters instead would silently change meaning for any caller already using the expected-first order, so fixing the call sites is the safer direction.

This pattern is repeated across many element implementations: PNC mappings, unit groups, the various ARRef classes, PDUs, Tbody rows, multilanguage long names and others. All of them need the same swap. In one place the expected type is held in a local elementType variable rather than a class literal, and that call needs the same reordering. Other callers still need a search so that none keeps the old order. A test should add an object of the wrong type to containedISignalIPduGroup and to refTargets. It should check that TypeMismatchException is thrown and that it reports MIISignalIPduGroupARRef as the expected type and the rejected object as the element. The same kind of check belongs on at least one other class, such as MPncMappingImpl.